The face-capture screens are told how an upload went through a callback named `setLoading`, which sounds like a progress spinner. Its success flag reads like a loading state. The presenter's user accessor also carries an unclear "2" suffix. The names should say what they mean so the flow is easy to follow.

Today `FacePresenter` uploads the face data. In `onNext` it calls `saveFaceInfo(userId)` whatever the response says, then passes `t.isSuccessful` to `view.setLoading`. In `onError` it logs and passes false. Both activities implement `setLoading` by showing `tvStatus` with a success or failure message, so the callback reports an outcome and has nothing to do with loading. The name misleads, and so does the `loading` parameter in `StudentDetailView`. I am renaming it to `showUploadResult(isSuccess)` rather than adding a second method. A second method would leave the confusing one in place for implementers.

The same goes for `getUserBean2`. The "2" suffix is unclear, so it becomes `getUserBean`. This is a pure rename, so behaviour must stay the same. The interface, both activity overrides, the presenter call sites and the existing comment about saving face info all have to move together. Any other `StudentDetailView` implementers probably need the same update. In FaceDetectionActivity2 I am also dropping the `UploadResponse` import, which it no longer needs. A test should pin two things: error and unsuccessful responses both produce a false result, and face info is still saved on an unsuccessful response.